The code in DeviceManager that builds the write frame for a goods record is hard to read because its local names are cryptic. Names like bf1, buf_len and buf_T say nothing about what each value is: the payload byte count, the length written into the header, and the buffer being filled. Whoever maintains or reviews the frame layout has to work out each one from its arithmetic before checking it against the protocol. I want these locals renamed to describe their roles. The bytes produced and logged must stay exactly the same.

Right now the frame builder adds up the payload size into bf1. That sum is the type length plus 3 tag/length bytes, one byte plus the module ID, 18 bytes of measurement fields, and then the customer code and class, each with its own length byte. If bf1 is even, buf_len becomes bf1 + 1 and needZero is set, so a zero pad byte goes at the end. Otherwise buf_len equals bf1. Then buf_T is allocated at buf_len + 5 for the header, set to little-endian, and filled in order. The fields are the 0x00C8 short, buf_len as a short, 0x02, the two '@' bytes, the type, the module ID, the first day count, the electrical values, the second day count, the optional strings, and the optional pad.

Nothing here is broken. The problem is only that bf1, buf_len and buf_T are opaque. bf1 is the payload length and buf_len is the data length that goes into the header. Keeping those two apart is what you need to follow the parity padding, and the names hide it. buf_T is just the output buffer. The snake_case names also don't match the camelCase used on the surrounding locals such as lengthType, lengthModuleID and needZero.

I'll rename bf1 to payloadLength, buf_len to dataLength and buf_T to buffer. I did think about restructuring, for example computing dataLength with a single expression based on parity, or pulling out a helper. But the goal here is a change a reviewer can check at a glance and confirm produces identical bytes, so I'll leave every expression, branch and put call in the same order and only change names. The existing comments stay as they are, including the Chinese notes and the header-size annotation, because they still describe the code correctly.

I need to be careful that each rename reaches every use. dataLength feeds the allocation size and also the short written at header offset 2. payloadLength is read both in the parity test and in each branch. buffer is used for every put and for the final array() call that gives array. The locals are scoped to this block, so nothing outside it should refer to them. The compiler will catch any use I miss, so a mechanical rename is low risk. I'll still want to check that no other local in the enclosing function is already called buffer or dataLength, since that would cause shadowing.

The edge cases behave exactly as before because the logic is untouched. An even payload still gets one trailing zero and the header length includes it. A missing or empty customerCode or classN still writes only its length byte. The day counts are still truncated to 16 bits, as the comment says. Character bytes come from toByteArray as before, so the encoding does not change.

To pin this down, a test should build the frame for a fixed goods record with an odd payload and for one with an even payload. For example, the comment's own case of type "AB", ID "123" and no customer code or class gives 29 bytes, which is odd. The test should then compare the resulting array or the logged hex string with the output from before the rename. It should assert the header length field, the total array size and the presence of the pad byte in the even case.